The data-binding classes for our layouts, such as the exercise difficulty dialog, look up their layout IDs through landavex.fit.AppResources rather than the app's standard landavex.fit.R resource class. This is out of step with how the project's resources are referenced. These bindings should resolve their layouts through R, so that inflating or binding a dialog, list item or activity layout uses the same layout IDs as the rest of the project. All the binding classes need this, not just one.

Today DialogExerciseDifficultyBinding imports landavex.fit.AppResources and passes AppResources.layout.dialog_exercise_difficulty into both deprecated inflate overloads, which go through inflateInternal, and into the deprecated bind(view, component), which casts the result. The need is to move layout resolution onto the standard landavex.fit.R class. The AppResources reference is the odd one out, though I can't tell from here how that class came to exist or what else still uses it.

The smallest fix is to swap the import for landavex.fit.R and refer to R.layout.dialog_exercise_difficulty in those three places. I keep the short-name import style because this file already uses it, and ActivityLauncherBinding follows the same pattern. Sibling bindings such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding write the fully qualified landavex.fit.AppResources name inline, so each of those gets landavex.fit.R inline instead. I considered making AppResources a thin alias over R, but that would keep the indirection alive, so I'm not doing it.

Everything else stays the same: the method signatures, the parent/attachToRoot handling and the casts. After the switch I still need to search the project for any remaining AppResources references before deciding whether that class can go. For a test, I'd inflate each binding through its inflate path and check that the root view matches the expected layout. I'd also check that bind on a matching root view returns a binding of the right type.